After the app process restarts, PIN and request-signing encryption quietly produce empty strings until the gateway's config verify runs again. The sign and PIN keys it last delivered are already kept in the user cache, but they are not picked up at startup. Encryption should use those cached keys from the start. When the cached key is empty because no verify has happened yet, it should still return "" rather than trying to use an empty key.

Right now `SecurityHelper.signKeyBean` and `pinKeyBean` start as null, and only get set when something assigns them later, probably the config verify flow. `encryptPin` and `encryptSign` return "" as soon as their bean is null. So after a cold start, a PIN login or a signed request made before config verify runs sends an empty value. The keys are already stored in `UserCache`, so the helper should read its starting values from there.

I'll initialise both `@JvmField` properties from `UserCache.signKeyBean` and `UserCache.pinKeyBean`. I'm keeping them as plain mutable fields rather than getters that delegate to the cache. Existing assignments, probably from Java callers, keep working that way, and a key set in memory still wins for the rest of the process. The catch is that the cache most likely hands back a bean with an empty key when nothing has been stored yet, not null. The old null-only guard would let an empty `pinKey` or `signKey` through to `parsePublicKey`, which would probably throw. Each function therefore reads the key string itself and returns "" when it is null or empty. That keeps the documented contract of an empty result when no key is set. I also still need to check that whatever writes these keys after verify updates both the cache and these fields.

Tests should cover three cases. With keys already in `UserCache`, a freshly loaded helper encrypts without a verify call. With an empty cached key, both functions return "" and never call the bridge. Assigning a new bean at runtime should override the cached one.